The music player's base fragment should keep its activity-shared MainViewModel and NowPlayingViewModel resolved lazily, on first use only, and hand the same instances to every screen, including the new settings page. Subclasses also need a no-op base hook named `_$_clearFindViewByIdCache` that they can override to clear cached view lookups.

BaseMusicFragment holds mainViewModel and nowPlayingViewModel as delegated properties through Koin's sharedViewModel(). getMainViewModel() and getNowPlayingViewModel() just return them. I want to keep the Lazy objects as explicit fields, mainViewModelLazy and nowPlayingViewModelLazy, and read .value in the getters. Resolution stays the same: the activity-scoped instance is fetched on the first getter call, not at construction. So a getter called before the fragment is attached still fails, as it does now. The other way is to keep the by-delegation and change nothing. But holding the Lazy directly leaves the laziness visible, and a later check of isInitialized becomes possible without reaching into a delegate.

Subclasses probably define or call a method named `_$_clearFindViewByIdCache`; the reason for that unusual name is unclear. I'm adding it as an open no-op, so a subclass can override it and a call through the base type still resolves. Subclasses that declare it need a look, since they may need the override modifier. A test should check that the base getters and MusicSettingsFragment's sharedViewModel return the same MainViewModel instance within one activity.